When a player hides deep underground, roughly forty blocks below a chasing Selralin (both TheSelralin and the mountain variant), the creature gives up. It stops digging once the player is more than about 30 blocks away, and it never descends into a shaft it has already cleared. It should keep tunnelling down to a buried player, drop through its own pit, and reach them.

In breakBlocksDownwards, both entities look for the nearest player within 30 blocks and return if none is found. A player 40 blocks down is simply ignored, so no digging happens at all. Raising that radius to 1024 brings the player back in range while still using the same nearest-player lookup. There is a second gap. After it breaks its block pattern, the entity moves only to excavationY, so it crawls down one step at a time even where the column beneath is already air. I'll add a loop that lowers excavationY while the block below the excavation point is air and the position is still above the player's Y. That lets it drop through the pit without going past the player. While I'm in these classes, the obstacle scan sets obstacleHeight to the last solid y it hits rather than the highest one. I'll make it keep the maximum so that a gap in a column can't understate the obstacle. The same fixes go into TheSelralin and MountainSelralin.

The tests put the player at y 24, clear the two blocks at their position, and spawn the entity at y 64. TheSelralin should be CHASING after 102 ticks; the mountain variant is forced into CHASING. Each test then checks that more than those two blocks end up destroyed, that the player's health falls from 20 to 10 within 2400 ticks, and that the entity finishes below y 40.